The hand-written Moshi adapters import helpers from packages such as c6 and ke that the project does not provide, so AppPriceInfoDTOJsonAdapter and its sibling adapters do not compile. They should build against Moshi's own library helpers instead, so the JSON models keep working.

AppPriceInfoDTOJsonAdapter imports ComposerHelpers from c6 and Util from ke. The other adapters point the same names at helpers, util, json, jsonutil, composer, moshiinternal and ke.JsonErrors. None of these are real library packages. The call sites probably expect Moshi's own Types and internal Util. I want to change only the imports and leave every body alone. Importing com.squareup.moshi.Types under the alias ComposerHelpers, and Util from com.squareup.moshi.internal, does that. Where a file uses the names JsonErrors, JsonUtil or JsonUtils, I alias internal Util to those names. I also need to keep the member import ke.Util.unexpectedNull working by pointing it at the internal Util. Renaming the call sites would be the other route, but it would touch far more lines. A few aliased imports per file is the smaller change.

Once `moshi.adapter` resolves against the real Moshi, the call that takes a Currency class, an empty annotation set and the name "currency" may not infer its type by itself. So I give currencyAdapter an explicit Currency type argument. I should also check whether the remaining adapters need the same hint. A test should round-trip AppPriceInfoDTO, including the currency and totalArticlePrice fields, and it should confirm that a missing or null required field still fails.